Several screens give the wrong names to the stored user data. In the card screen's user-info request, the variable called `loginUser` holds the whole stored user, which itself contains a nested `loginUser`. That reads as "loginUser.loginUser" and is easy to misread. The names should be consistent everywhere, and behaviour must not change.

In `getUserInfo` the code takes the result of `PreferencesUtil.getInstatnce(...).getUser()` and stores it in a variable named `loginUser`. It then reads `loginUser.getJSONObject("loginUser").getString("userId")` for the request and `loginUser.getIntValue("loginType")` for the endpoint choice. The outer object and the nested object share one name, so it is hard to tell which level a lookup reads. Elsewhere the convention is `user` for the stored object and `loginUser` for its nested part, as in the `user.getString("loginType")` calls. I am renaming to `user` to match that convention rather than picking some other name, so all screens read alike.

This is a rename only. The variable stays `final` because the anonymous `HttpHelper.Ok` callback may capture it. Any use of the old name further down, including inside that callback, still needs a look and must follow the rename, or the code will not compile. A check should confirm that the request still sends the same `userId`, and that `loginType == 2` still selects `GET_TECH_MESSAGE` while any other value selects `GET_SERVICE_MESSAGE`.